In the manual questionnaire dialog, each time a questionnaire is shown, a new "fragebogen" card is added to the card panel and the old one is never taken out. Over repeated use the cards pile up and leak memory. Only the current questionnaire card should remain.

Right now, when a questionnaire is opened, I build a vertical box holding a scroll pane around the new questionnairePanel. I add it to cardPanel under the name "fragebogen" and show it through cardLayout. CardLayout then maps the name to the newest component. The earlier boxes stay as children of cardPanel, along with their panels, scroll panes and listeners. Nothing ever releases them, so every round leaves another invisible card behind.

I'll keep a field, questionnaireCard, that points at the box currently in the panel. Before adding a new box, I remove the old one if the field is non-null, then store the new box. The null check covers the first time through. I prefer this over removing by constraint name, because CardLayout offers no lookup from name to component. A test should show the questionnaire several times and check that cardPanel's component count does not grow.